On the task tab, after the fragment's view is torn down and rebuilt while the fragment itself is kept, the task list should still fill with its rows. Claiming a task from that rebuilt list should still toast "领取成功！" and mark the row "已完成". This matters because a pager or the back stack does exactly this recreation.

The claimToastsAndReloads test clicks the first row of the list that was found once, when the host first showed the fragment. That only covers a fresh fragment. A pager or the back stack destroys the view and builds a new one on the same fragment instance. If the fragment keeps references to old views, or loads only once per instance, the new RecyclerView probably ends up empty or wired to stale state. I still need to check TaskFragment's lifecycle code for which of these it is, and fix it so each new view gets bound and loaded.

For the test, I detach and then reattach the fragment found at android.R.id.content. I use commitNow so the recreation happens right away. Then I look up task_recycler again and wait until the adapter has 4 items. After that the existing claim-and-toast and "已完成" checks run against the rebuilt view. This pins down two things: the recreated list loads its data, and the claim path still works through the new view.